The outcomes code, OutcomeSourceSelector among it, does its null checks through an unclear helper class, l_2 in package t9, with short methods f and c. Nobody can tell what these calls do without looking them up. The outcomes classes should use the standard Kotlin runtime null-check calls, as the rest of the networking code is moving to. That makes the checks readable and keeps them consistent across files.

Right now OutcomeSourceSelector's constructor calls l_2.f on logger and apiClient with the parameter name as the label. It calls l_2.c on sessionManager and stateStore before handing them to SourceFactory. The cached-source lookup also calls l_2.c on cachedSource just before returning it, once when measure sources are off and the cache is a TaskLogs, and once when they are on and the cache is a SourcesTaskQueue. From how they are used, f appears to be the parameter check and c the plain non-null assertion. So f maps to Intrinsics.checkNotNullParameter and c maps to Intrinsics.checkNotNull, and the import changes from t9.l_2 to kotlin.jvm.internal.Intrinsics. I keep every call site and argument exactly as it is, so the instanceof branches and the early returns behave as before, apart from which class does the check.

I make the same swap in BaseOutcomeRequest, MeasureOutcomeRequest and MeasureSourcesOutcomeRequest. The related platform classes already call Intrinsics rather than t9.l_2, and get the same renaming of its short f and c calls. That needs a project-wide search. I still need to confirm that f and c really match these semantics and their exception types before I depend on it. A test should check that a null logger or apiClient makes the constructor throw with the parameter name in the message. It should also check that the selector still returns the cached source only when its type matches isMeasureSourcesEnabled.